The feed view-holder class that list screens import, together with its footer callback interface, is being retired in favour of the shared base view holder. TagListFragment still refers to the old class, so it must switch to the replacement to keep building and to receive footer actions as before.

TagListFragment imports FeedViewHolder only to reach its nested ViewHolderCallback interface. It wires an anonymous implementation into tagAdapter.setListener, and onFooterAction switches on the footer action to drive loading and retry. The adapters and the other fragments are moving their header holders and listeners onto com.bratelio.sticker.feed.BaseViewHolder, so FeedViewHolder is on its way out. Once it goes, this fragment stops compiling.

The fix is narrow. I swap the import to com.bratelio.sticker.feed.BaseViewHolder and implement BaseViewHolder.ViewHolderCallback, which keeps onFooterAction and the switch body as they are. Aliasing or keeping the old class around as a shim would only delay the cleanup. Two spots still need a look. OnlineTagAdapter now imports app.sticker.feed.BaseViewHolder, so I have to confirm that OnlineTagAdapter.setListener takes the com.bratelio.sticker.feed type. I also have to check that ViewHolderCallback declares no methods this anonymous class doesn't override. A test should check that footer actions on the tag list still trigger reload and pagination.